The assignment form fragment no longer builds against the shared model and utility code. The assignment settings object, the upload resource details and the MIME lookup it relies on have moved to a consolidated set of accessors. The fragment still calls the old accessor names and a separate MIME helper package that is going away. The form should compile again and keep exactly its current behaviour. That covers which sections appear for assign, unassign and announcement flows, when submit is blocked by unfinished uploads, and when a picked file is rejected as an unsupported type.

Today the fragment reads its visibility flags from the settings object through getters such as isExcludeCompletedEnabled, isExcludeRulesEnabled, isDueDateEnabled, isFutureAssignmentEnabled, isPrerequisitesEnabled, isHighPriorityEnabled, isSendCopyEnabled, isMessageEnabled and isAttachmentsEnabled. Each one drives a section's visibility, and several are also pushed to the listener. For course or curriculum unassign it shows the exclude rows, and the exclude section appears only when at least one row is visible. For other flows it shows the due date, future assignment, prerequisites, priority and send-copy sections, and the message and attachment sections follow at the end. Upload state comes from ResourceDetails.getProgress, and a picked file's type is checked against MimeTypes.fromFileName.

The model classes now expose these values under different names, so I have to map each old getter to its counterpart. The mapping I intend is: exclude-completed goes to isExcludeCompleted, exclude-rules to isExcludeFromAssignmentRules, due date to isShowDueDate, future assignment to isFutureDateActive, prerequisites to isIncludePrerequisites, high priority to isHighPriority, send copy to isAsMessage, message to isShowMessage, and attachments to isShowAttachment. The send-copy case needs the most care. The listener call passes the flag twice, as both availability and initial state, because send-copy starts switched on whenever it is offered. Both arguments have to use isAsMessage, otherwise the default quietly changes. I should also confirm that each new getter carries the same meaning on the server payload and not just a similar name. isAsMessage for "send a copy to inbox" is the one I most want to double-check.

For uploads, the percentage now sits behind ResourceDetails.getLimit. That name is unclear for a progress value, so I still need to check what the field holds before relying on it. The check stays "below 100 means still uploading". It appears in two places, updateSubmitState and hasPendingUploads, and both must switch together. If only one did, the submit button and the pending-upload guard could disagree.

For the MIME check, I drop the import of the separate mime package and ask FileUtils.getMimeType for the type from the file name. The same method is already called here with a context and URI. I need to make sure an overload that takes just a file name exists and returns the same form as MimeTypes.fromFileName did, for example lower-case type strings and null for unknown extensions, because FileUtils.mimeTypesMatch compares the two. If the results differ, files that used to upload would be rejected with the "File type not supported" toast. A file name with no extension is the edge case to check.

I'm choosing to rename call sites rather than add compatibility shims with the old names on the models. Shims would keep two vocabularies alive and hide the next mismatch. The rest of the codebase is moving the same way; the badge adapter, for instance, now works with SectionItem instead of ItemInfo. Other screens that use the old settings getters or the mime package probably need the same pass, and I should search for remaining callers before the old package goes.

A test should pin down the visibility matrix. Course unassign with only one exclude flag true should show the exclude section with just that row, and with both false the section should stay hidden. An assign flow should map each flag to its section, and with the send-copy flag true the listener should receive true for both arguments. For uploads, one item below 100 should disable submit and make hasPendingUploads true, and all items at 100 should leave submit alone. For the file picker, a matching extension and content type should start the upload, and a mismatch should show the toast.